On the bracelet's long-sit reminder screen, choosing a new reminder interval only changes the labels. The bracelet keeps the old interval until the user does something else, such as turning the switch back on. Each pick of an interval, start time or end time should reach the bracelet right away.

In BraLongSitNotifyActivity, the DisplayTimePopwindow callback only rewrites tv_notify_time and tv_notify_tip. Its own comment says nothing is stored or sent there, although the popup itself has probably stored the chosen interval by then. In the time-pick callback, the labels are set, with tv_end_time falling back to "18:00" in one branch, and nothing is sent to the bracelet either. The existing setDefultTime already builds the reminder from the saved times and interval, so I call it after the labels are settled in both places. That avoids writing a second send path. I place the call after the fallback branch so the value that gets sent matches what the screen shows. I still need to check that setDefultTime respects the switch state and the connection, so that nothing is written while the reminder is off.

FenvetixBraLongSitNotifyActivity has the same gap, and it should send when the status is on and the band is connected. Tests should pin the written bytes after each start, end and interval pick: 9:00 to 18:00, then 9:00 to 17:30, and the 45-minute row changing the interval byte. A second screen should also show 120 minutes reaching its options.